Some dispatch kinds used by CategorySpendingLambda and DelegatingAction still point at helpers on screens that are now written in Kotlin, and those helpers no longer exist. The debt record row restart should draw nothing. The callback-running actions should simply run their callback, so that tapping these controls keeps working.

DispatcherSlots holds static fallbacks that the lambda classes call when their original target is gone. So far it only has empty(Composer, int), which returns Unit.INSTANCE. PeopleScreenKt is Kotlin now, and kotlinc generates its own restart lambdas, so the debt record row restart that CategorySpendingLambda's second kind expected has no Java home. The home screen, the planned payment and receipt sheets, and the balance breakdown have moved the same way. Their helpers probably just invoked a Function0.

I'll add two slots instead of adding branches inside each lambda class. debtRecordRestart keeps the full argument list (record, label, the five callbacks, modifier, changed, defaults, composer, force), so that the call site only needs its target renamed. It returns Unit without drawing anything. runCallback invokes the callback and returns Unit. Passing null should probably be treated as an error, not a no-op, so I won't guard against it. The dispatch sites in CategorySpendingLambda and DelegatingAction still need to be pointed at these slots. A test should check that runCallback calls the callback exactly once and that debtRecordRestart returns Unit without touching the composer.